Timing code in the timed fragment converts elapsed milliseconds to seconds with a rounding helper that only this part of the code can use. Other modules need identical three-decimal rounding. Make that rounding shared and reusable, with the recorded view and resume durations unchanged.

Right now `TimedFragment` turns each stored start time into seconds. It takes `SystemClock.elapsedRealtime()` minus the start value, divides by 1000.0, passes the result to a free `roundToThreeDecimals` function, and clamps it at 0.0 with `coerceAtLeast`. The same pattern is used for `viewStartTime` and for `resumeStartTime`. Each field holds a start timestamp until the conversion runs, and then it holds a duration. The rounding rule itself is fine. The problem is where it lives: other modules cannot reach it, and copying it would risk the copies drifting apart.

I'll make the helper an extension on Double in the shared base library's extensions package. It reads naturally in the chained call, ahead of `coerceAtLeast`. I'll keep it a pure move rather than switching to something like `String.format`, because the output must stay identical. That includes the order: round first, then clamp. The other callers of the old function probably also need to be moved to the import, and whether the old definition can be deleted still needs a look. A unit test should pin down the rounding itself: 2.5 stays 2.5, a value with more than three decimals rounds the same way the old helper did, and small negative inputs come out as non-negative after clamping.